On the map screen, long-pressing a route chip should open that route's info dialog. After that, moving the map camera should still be remembered as the initial camera position for the current city. Nothing in the tests covers this combination today, so a regression could make the long-press do nothing, or stop the camera from being saved while or after the dialog is open, and go unnoticed.

The tracking tests already check where the camera starts: target latitude 50.0 and longitude 36.25. Nothing exercises the route chips in `map_routes_recycler`. My worry is the interaction between the chip long-press and camera persistence. Opening the route info dialog could probably detach or pause whatever listens for camera moves, and then `AppPrefs.getInitialCameraPosition()` would stop updating for the city. I want a test that pins down both halves in one flow, not two separate tests, because the bug I fear only shows when they happen in sequence.

Under Robolectric the RecyclerView may not lay out its children on its own. So I wait with `Loopers.await` until the adapter reports two items, then measure and lay out the recycler explicitly (1080 by 200) before calling `performLongClick` on the first child. After idling the main looper briefly, I assert that the fragment tagged "managed_dialog" is a `RouteInfoDialogFragment`. Then I move the camera to 50.01, 36.24 at zoom 15. Saving is probably asynchronous, so I poll until the stored latitude matches within 1e-4 and then check the zoom is 15. I don't expect production code to need changes for this; it is coverage only.